The modem hang-up logic in CloseModemThread hardcodes its serial read timeouts: 8000 ms after ATH0 and 2000 ms after the Ctrl-Z, ATE0 and ATZ commands. These numbers are probably repeated in the call-side thread, so the two can drift apart. Whenever a modem needs a different wait, someone has to edit several places. The close sequence should use the same shared timeout values as the call logic, so one adjustment applies everywhere.

Right now CloseModemThread waits for "OK" with literal timeouts. After the ATH0 hang-up, in both the main path and the fallback inside the try, it passes 8000 to readLine. After the Ctrl-Z write, ATE0 and ATZ it passes 2000. These same values probably appear in CallModemThread, which drives the same modem with the same AT commands. Keeping the waits as scattered literals is the real problem: tuning them for a slow modem means finding every copy, and a missed one gives inconsistent behaviour between dialing and closing. I'm using two shared constants on CallModemThread: ATH0_WAIT_MS for the long hang-up wait and DEFAULT_WAIT_MS for ordinary command acknowledgements. No other code file changes, so I still need to confirm that both constants already exist there, are accessible from this class, and hold 8000 and 2000.

I'm not touching the Thread.sleep calls, the 1000 + 200 and the 1200, because they are guard times before the escape and hang-up, not response waits. The "OK" checks also stay as they are: endsWith for ATH0 and ATZ, contains for ATE0. Behaviour should be identical as long as the constants match the old literals. A test should mock the serial port and check that readLine gets ATH0_WAIT_MS after ATH0 and DEFAULT_WAIT_MS after ATE0 and ATZ. It should also cover the false return when the response lacks "OK".